In the Locacia_12 screen, two sounds never play. The shot sound (mpVistrel) and the sound built on mMediaPlayer are set up but stay silent. Separately, the bottom panel's right edge is worked out from the full screen width, not the panel's own width, so its bounds come out too wide. Both sounds should play, and the panel bounds should match the panel itself.

Two separate faults sit in the same activity. In the sound method that creates mpVistrel, the player is built and given an onCompletion listener that releases it, but start() is never called. The player sits prepared and silent, and because completion never fires, it is never released either. The same thing happens near the end of the file with mMediaPlayer: a completion listener that releases it is attached, but it is never started. The fix is to call start() on each one right after its listener is set, so playback begins and the listener's release runs when it finishes.

In the bounds setup, bottomEndX is computed from bottomPanel.getX() plus screenWidth, while bottomEndY already uses bottomPanelHeight. Using bottomPanelWidth keeps the two axes consistent. I still need to confirm that bottomPanelWidth is set before this point. A test should check that bottomEndX equals the panel's right edge and that both sounds are heard.